On the rejected sign-up correction screen, a boss who was rejected for a wrong business registration number or a missing licence cannot enter and check a new business number or attach a new certificate. The wanted outcome is that a checked number and a new certificate can be sent for review.

The view model factory currently builds GetUserDefaultAddressUseCase with no arguments. UserRejectViewModel takes it as its private `logger` and never calls it. The business-number check, checkBusinessNumberForBoss, runs as an extension on the view model and needs the market repository to do its duplicate check. It can only reach that repository through a public view-model property, so the use case has to carry a MarketRepository. Its constructor gains that parameter, and `logger` stops being private. I pass component.provideMarketRepository() into the use case at its spot in the factory's argument list. That follows how UploadImageUseCase already gets its storage repository. I prefer it to adding another constructor parameter to the view model, which would mean changing both the Hilt graph and the factory.

Other pieces have to change with it. The check code and UpdateBusinessNumberFunction switch to the state fields businessNumberState and tempBusinessNumber. The view model gains setters for the number and the certificate, plus a check action. A test should cover the full path. It should load the stored number, type a new one, tap Inquiry and see the confirmed message. Then it should pick a certificate image and submit for review.